The CSV export should keep two history entries that share a row number but have different times as separate rows. Only an entry with the same row number and the same time should replace the earlier one. Today the export test does not check this, so a regression that merges or drops such entries would go unnoticed.

The export test inserts a payment and a second payment, then re-inserts the first with "返金" in place of "支払い1" at the same rowId and time. The expected CSV has two lines: the refund replaces the original payment in place. That shows same-key replacement works. It says nothing about whether rowId alone is treated as the identity. If it were, a history sharing rowId 1 but timed "2020/12/01 00:00" would silently collapse into the refund row.

I am adding that entry, priced "50", to the same insert call that carries the refund. The expected text then gains a third line, "1,支払い1,渋谷店,完了,表示1,50". It sits after the 2021 rows, which also pins the newest-first ordering across entries with the same rowId. Keying is probably on rowId plus time, but the DAO's conflict handling still needs a look to confirm that. The canExport assertions before and after deleteAll stay as they are.